When the Weglot integration is on, products fetched from the storefront are stored and shown in the store's original language. A shopper who picks French still sees the English title and description on a product's detail page. Fetched products should have their texts translated into the chosen language before they are stored. If the translation provider fails, the products should still be stored with their original texts. LangShop setups, which translate only the menu, should keep working as they do now.

Today saveProducts hands the collection straight to saveAll, and addProductToBasket does the same through saveProducts for a single product. No translation step exists anywhere on that path, so with Weglot enabled the stored name, description and variant texts stay in the source language. I want a guard, true when WeglotTranslator is enabled and the LangShop flag is off, because LangShop translates only the menu's keys and product texts must not be sent to Weglot in that case. Empty collections skip the call entirely.

For a list, I collect the parsed fields of every product with its list index via WeglotTranslator.getProductFields and send them in one translateWords call. ListResultForwarder then applies the results, probably through ProductUpdateTask, which now reads field.category, field.index, field.childIndex and field.translation. The forwarder's callback saves whatever comes back. For a single product I use ProductVariantCallback rather than wrapping it in a one-element list, so that one product goes through the per-product path. In both paths the callback ignores the ok flag and always saves the forwarded objects. That is how a provider error ends up storing the products as they came, assuming the forwarders pass the untouched list on failure. I still need to check that.

A test should turn Weglot on, choose French and confirm the detail page shows the translated title and the stored description. It should then choose a language whose call fails and confirm the original English texts are stored and shown.